The push-token update worker and the related work classes log through an unclear helper, `v.a.a.a`, instead of the project's regular logging API. This makes the messages hard to read and hard to filter by level. The worker's enqueue and cancel messages should go through the standard logger at debug level, consistent with the other work classes.

Right now `UpdatePushTokenWorker.cancel` and `enqueue` write "Cancelling updatePushToken work..." and "Enqueueing updatePushToken work..." through a call named `v.a.a.a`. That name says nothing about level or purpose. `UpdatePushTokenWork` and `DeleteRefreshTokenWork` use the same helper, plus `v.a.a.l`, which takes an exception. I am switching all of them to Timber: the plain calls become `Timber.d`, and the exception-carrying ones become `Timber.w`, so retry failures show up as warnings with their stack traces. In this worker that means adding the `timber.log.Timber` import and replacing the two calls. The message text stays the same, and so does the WorkManager behaviour: the unique name "updatePushToken", the REPLACE policy and the network constraint.

Other callers of the `v.a` helper probably exist and still need a look. Timber also needs a tree planted somewhere, or these logs go nowhere. The only thing worth a test is that enqueue and cancel still target the same unique work name.